The contact-sending dialog's click handler switches on bare numbers, -1 and -2, which hides which button each branch handles. The result callback also names its parameter in a way that suggests an identifier rather than the task's result. Both make this class harder to read and maintain. The behaviour should stay exactly as it is.

In ContactSendTask, onClick compares the button argument against -1 and -2. Those are the values Android uses for the dialog's positive and negative buttons, but nothing in the code says so. The -1 branch builds an ACTION_SEND intent for the mail app, and the -2 branch does nothing. I am switching to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are compile-time constants with the same values, so the switch stays valid and behaves the same. A comment or a local constant would also work, but the framework names already carry the meaning. Any other button value still falls through with no case matched, as it does now.

In onPostExecute, the parameter is called ident even though it is cast straight to Boolean as the task's result. I am renaming it to resultRaw so it reads as the raw result before the cast. The rename stays local to the method and does not affect the override. No test is strictly needed, since this is a pure readability change. If I do add one, it should check that the positive button still starts the send intent and the negative button only dismisses.